The FuriganaUtils helpers go by several names for the same job. Screens that show example sentences with furigana call different names to turn a lookup into furigana text and to find the answer word's highlight range. All of these screens should use one consistent pair of helpers, so sentence rendering and highlighting behave the same everywhere.

In the finish pager, when the lookup result `s` is furigana markup, the code calls `FuriganaUtils.extractMarkup(s)` for the text and `FuriganaUtils.buildHighlightRange(ruby, kanji, sentence, s)` for the range. Other screens do the same work through different names: `extractBase`/`locateAnswer` in the challenge sentence fragment, and `normalize`/`getHighlightRange` in the complex challenge. This fragment should call the shared `toFuriganaText` and `findBoldRange`. The argument order stays as it is, and so do the visibility switching and the markup check. Only the helper names change, so the surrounding logic is untouched.

The other callers are being moved to the same names, and `isNonEmpty` gives way to `TextUtils.isEmpty`. Any further references to the old aliases still need a look so FuriganaUtils can drop them. One thing needs checking first: whether `extractMarkup` and `buildHighlightRange` were really the same as the new pair. A test should pin down that the sentence furigana view shows up and that the bold range covers the answer word. The recite activity test probably covers showing the view.